Some local variable names in the app no longer say what they hold. In Helper.convertFormatString, the parsed date is called oneWayTripDate, a leftover from another context that confuses readers of a generic date converter. Give these variables names that match their meaning, without changing any behavior.

Helper.convertFormatString parses dateInitial with the originalFormat pattern, formats the result with formatToConvert, and returns an empty string if parsing throws a ParseException. The local holding the parsed Date is called oneWayTripDate, which suggests travel bookings and has nothing to do with a general converter. The codebase uses Spanish domain names such as recibo.fecha and fechaFP, so I rename the local to fecha to match. The rename is limited to one method, so nothing outside it needs to change, and the parse, format and catch logic stays exactly as it is.

The same cleanup runs across the activities. In the receipt detail screen, length becomes lastIndex and the Fecha value is named fecha. In the payment-forms filter, clientes becomes formasPago, fcp becomes fechaFactura and Ruid becomes usuario. A test should confirm that behavior is unchanged, for example that converting 05/03/24 from dd/MM/yy to dd/MM/yyyy still gives 05/03/2024, and that unparseable input still returns an empty string.